Once a tooltip on a composite has been dismissed, hovering the same item again shows nothing. The user has to move to a different item first. Each fresh hover over an item should bring its tooltip back, even when it is the item that showed the last one.

The mouse-move handler only acts when the item under the pointer is non-null and differs from `lastItem`. `disposeToolTipShell` disposes the shell, nulls `toolTipShell` and resets `isTooltipOver`, but it leaves `lastItem` alone. So after any dismissal, the remembered item still matches when the pointer comes back to it, and no descriptor is requested. The existing comment in the handler even notes that `lastItem` is kept there because `disposeToolTipShell` does not clear it.

I'll clear `lastItem` inside `disposeToolTipShell`, in the branch that disposes the shell. Patching each caller instead would likely miss a dismissal path. Within the handler, the dispose call now clears `lastItem` too, and the code below it probably records the new item again, so I'll update the comment to say that. One thing still needs a look: when no shell exists, `lastItem` stays as it is. A test should hover an item, dismiss its tooltip, hover the same item again and expect the tooltip to reappear. It should also check that moving between different items still replaces the tooltip.